The device state keeps a flag called geoIpTrackingEnabled, but the value it holds means tracking is disabled. The setter for disabling tracking writes to it, and the payload sends it as "disabled_geoip_tracking". The name says the opposite of what the flag means. Rename it so it matches its meaning and future readers don't flip the logic by mistake.

In DeviceState, geoIpTrackingEnabled is an AtomicBoolean that starts as the negation of SdkHelper.getSdk().active. setGeoIpTrackingDisabled(disabled) stores the argument in it directly. DeviceInfoBuilder then puts its value under "disabled_geoip_tracking". Every use treats true as "disabled", so the behaviour is consistent and only the name is wrong. Someone who trusts the name could negate it or pass the wrong value in a new call site.

I'm renaming the field to geoIpTrackingDisabled and leaving its type, initial value and payload key as they are. The other option would be to keep the name and invert the stored value and each reader. That touches more logic, risks changing what is sent, and still leaves the setter storing the inverse of its argument. Because it's a rename, DeviceInfoBuilder needs updating in the same change, and any other references, probably tests, still need a look. A test should pin down that setGeoIpTrackingDisabled(true) produces "disabled_geoip_tracking": true, and that the default follows the SDK's active state.